The Let's start test, which walks a guest through Google sign-in and the registration screens (name, avatar, questionnaire, profile) before checking that Start opens the starred recipe and adds it to favorites, does not move reliably through those registration steps. Its waits and taps are built for screens where the test drives the clock by hand. That stops fitting once Home is no longer on screen. The test should get through registration on its own and still pin down the outcome: the recipe opens and becomes a favorite.

Right now the test's private `tap` calls `app.until { app.has(text) }`, then takes the first node with that text, scrolls to it and fires `SemanticsActions.OnClick` directly. Between registration steps it uses `app.until { app.has(...) }` on headings like "Your name", "Choose an avatar", "Question 5" and "Your profile". The avatar and radio-button picks also fire OnClick as a raw semantics action. All of this assumes the rule's own waiting loop is what moves time forward. That probably makes sense while Home is up, because Home likely has something that would never let the clock settle if it ran free.

Once the sign-in result comes back, registration replaces Home. From there the screens should run like on a device. So right after `receiveResult`, I turn on `app.compose.mainClock.autoAdvance`, and on `waitFor` I leave a short comment saying why: Home is left behind, so the clock can run by itself. With the clock advancing itself, the natural wait is `compose.waitUntil` with a bound. I give it 5_000 ms, polling `onAllNodesWithText(text).fetchSemanticsNodes()` until something matches. I wrap that in a small private `waitFor`. `tap` shrinks to scroll-to-first-match plus `performClick`, with no wait inside it. Each screen gets one `waitFor` on its heading, and the taps within a screen rely on that. I also switch the avatar and radio-button picks to `performClick` so every interaction goes through real input. I add a comment on the avatar matcher, since "clickable with no text and no description" is only readable if you know the avatars are the only such nodes.

I could keep the rule's `until`-based helpers and just add more waiting. But that fights a clock that now advances by itself, and it hides the fact that the phase has changed. For the final "Start" on the Let's start screen I go back to `app.tap` after `app.until { app.has("Let's start") }`. The local `tap` no longer waits, and the rule's helper is what the rest of the test uses around that point.

AppRule is gaining an `effectContext` so that MaintenanceTest and ForceUpdateTest can run effects on `Dispatchers.Main.immediate`. This test keeps the default, which I should still check for the registration flow. The test must still prove the end state: "Ingredients" and "Miso soup" appear, and recipe 4 lands in the `newcomer` user's favorites on the stub server.